The SearchServiceCallTask constructor names its first parameter `actor`, even though the value is a generic search term sent as "searchTerm". This misleads callers into thinking the search is limited to actors. The parameter should carry a name that matches what it actually holds.

The constructor takes `actor` as its first argument and puts it straight into a BasicNameValuePair keyed "searchTerm". It is then sent alongside MovieType, Language, limit and offset. Nothing in the constructor treats the value as an actor specifically. The request key already says it is a free search term, so the parameter name is the only thing suggesting otherwise. That mismatch is a readability trap for anyone choosing what to pass in.

I'm renaming the parameter to `searchTerm` so it lines up with the request key, and updating its single use in the params list. Java binds arguments by position, so no call site has to change, and the request payload stays byte-for-byte the same. I'm leaving the other parameters, including the snake_case `method_identifier`, alone to keep this a pure rename. Any existing test of the built params should still see "searchTerm" mapped to the first argument. No new behaviour needs pinning.